In TableAdapter, the array that holds the per-column containers of a table row is called `rows` in both the view-binding code and the code that creates the row view. That name is misleading. Each element is one cell within a single row, not a row. Anyone reading getView or createView has to stop and work this out. The variable should be named for what it holds, so that readers can follow how cells are filled, hidden and reused. Behaviour must stay exactly the same.

Right now createView builds a horizontal LinearLayout `root`. It then fills an array of `columnCount` ViewGroups, one per column, each given zero width and the same weight. It stores that array as the root's tag. The binding path reads the tag back, and for each column it either marks the container INVISIBLE when the position is at or past `adapter.getCount()`, or makes it VISIBLE and swaps in the inner adapter's view. All of that is about cells of one row, but the array is called `rows`. Phrases like `rows[i].getChildAt(0)` read as if we index into the table's rows. That clashes with the `row` parameter used in `getPosition(row, i)` right next to it.

The fix is a plain rename to `cells` in both places: the local in the binding code that casts `v.getTag()`, and the local in createView that builds the array and passes it to `setTag`. The type stays `ViewGroup[]`, and I keep the existing C-style array declaration so the change does nothing beyond the name. Both methods use their own local variable, and the tag is untyped, so nothing outside these two methods depends on the name. I'm doing similar renames elsewhere, for example in RegistrationActivity's `arg0` and `oracle`.

No logic changes, so existing behaviour checks still apply. The visibility rule for positions at or beyond the adapter count, and the reuse of a cell's first child, are untouched. A compile and any existing adapter tests are enough to pin this down.